The writable-calendar model names its colour field calendarColor, which is inconsistent with how colour is named elsewhere. Rename it to color so callers read and set a calendar's colour under one plain name. Queried calendars must still carry the same colour value.

GetWritableCalendarsUseCaseImpl walks a calendar cursor and builds one model per row. It fills id, displayName, accountName, isPrimary, ownerAccount and accountType from the matching PROJECTION_*_INDEX columns. The colour comes from cal.getInt(PROJECTION_COLOR_INDEX) and goes into a named argument, calendarColor. Every other property name drops the "calendar" prefix, and colour is probably called color in the other models, so this one name is the odd one out. I am renaming the property on the model itself, not adding an alias or a mapping step, so there stays a single source of truth.

Because the constructor is called with named arguments, this call site has to switch to color. The same goes for every other reader or builder of the model, such as UI bindings, mappers and test fixtures, and those still need a search. The projection index and the getInt read stay as they are, so the colour value itself does not change. A test should check that a mocked cursor row produces a model whose color equals the integer in the colour column.